When the login screen's sync-date reply can't be read, for example an HTML "busy" page instead of the expected data, the user sees the retry message, but the loading dialog stays open and the screen looks stuck. The failure path should close that dialog too.

In LoginActivity$5, onSuccess parses the reply and queues pending sync types such as TOKEN_INFO, then calls loginActivity.syncData(). If anything before that throws, the catch routes into onFailure. onFailure currently calls super.onFailure and shows the LN_RETRY toast, and nothing more. The sequence stops there, so syncData never runs, and whatever would normally close loadingDialog probably never runs either. The dialog is left spinning over the login screen.

I'll dismiss loginActivity.loadingDialog in onFailure, right after the toast. I'll guard the dismiss with a null check and isShowing, because the failure can arrive when no dialog was ever shown. Putting this in onFailure, not in the catch, also covers real network failures. I'll reword the comment above syncData() to say the dialog gets closed. A test should show the loading dialog, feed onSuccess an unreadable body such as HTML, and then assert two things: the latest toast is LN_RETRY, and the dialog is no longer showing.